Sending a bug report from the support screen depends on code that lives alongside members that cannot be part of the build. The send job should build and run on its own, launched by the support screen's submit action, with the same behaviour as today. It opens the mail client, logs the outcome, shows the right message on failure and always clears the sending flag.

Today sendBugReportEmail is a suspend method on the internal SupportEmailCoroutine class, next to uploadAccountArchive and other members. It builds the report intent with BugReportComposer on Dispatchers.IO and starts the activity on the caller's context, all inside runCatching. On success it logs the analytics event and info log, then sets the email state to null. On failure it sets the error flag and picks fallbackMessage for ActivityNotFoundException and successMessage for anything else. It then logs through ComposeSlotTable and Logger. After either outcome it sets the sending flag to false. Those other members pull in code that stays out of the build, so the send job cannot ship while it lives here.

I'll take the method out of this class and give it its own suspend-block class that the submit action can launch with the context, texts, states and a null completion. The body carries over unchanged, except that logging goes through AppLog and the composer is built as BugReportComposer(context, query). I still need to check that two classes named SupportEmailCoroutine do not clash, either through package or build exclusion. A test should pin three things: a null email state on success, the fallback text on ActivityNotFoundException, and the sending flag cleared in both cases.